The navigation chain from the scaffold down to the route contents is typed around RiddleDatabase, but the app's root now holds a DuelStateViewModel: the settings view model whose state the screens observe. That object cannot reach the nav graph, so the root composable cannot build the scaffold, and the tutorial, archive, daily and settings routes do not get what they expect. The whole chain should carry DuelStateViewModel. Each route should get the content its screen needs, and every route should build and open as before: tutorials, main, archive, daily, six, settings and FAQ.

Today AppNavGraph keeps a RiddleDatabase in its `database` field. It takes that type in its constructor and passes it into the route contents it builds in the NavHost lambda, though not into ModeScreenContent. The same type appears one level up in AppNavHostContent, in AppScaffold and in GameContent. The object the root now has is a DuelStateViewModel, and the root's composable reads its stateData through observeAsState to get the settings state. A RiddleDatabase parameter anywhere in the chain blocks that object. I don't want a conversion step between the view model and RiddleDatabase. Instead I'll change the declared type of `database` and of the matching constructor parameter to DuelStateViewModel in every class of the chain, so the root's object goes straight through to the routes.

This affects the route classes AppNavGraph creates. GameRouteContent, RiddleScreen, RiddleScreenContent, DuelScreenContent, ActionsScreenContent and the tutorial content all take `database` as their first argument. Their constructors probably have to accept DuelStateViewModel too. Those classes live elsewhere, so I still need to look at each one and make sure its parameter type and field match. Otherwise the graph won't compile, or a route will hold the wrong object.

The three tutorial routes, TUTORIAL, RETUTORIAL and SECOND_RETUTORIAL, are built from MultiRouteState with the tags 0, 1 and 2. The value handed to i0.t_2.W is the composable lambda the route renders, so it should be a content class and not a state holder. I'll build these routes from a content class that takes the same four arguments (database, settings, navController, tag) and keeps the tag values, so the three variants still differ only by the tag. I'll keep the local variable names as they are, because renaming them adds nothing.

The Function1 parameters need a narrower type. onRiddleSelected goes to both RiddleScreenContent instances, and onSettingsChange and onFaqAction go to DuelScreenContent. Those constructors apparently declare k8.c_2 for these slots, while AppNavGraph, AppNavHostContent and AppScaffold all receive plain kotlin.jvm.functions.Function1. I could widen every signature up the chain to k8.c_2, but that spreads the change through three more constructors and into whatever the root builds. Casting at the point of use keeps the upstream signatures as they are. The catch is that the cast can fail at run time if a caller passes a Function1 that isn't a k8.c_2. So I need to confirm that the lambdas the root creates for share, settings change and sign-in really are of that type.

The routes' other arguments stay as they are. DAILY still gets dailyState with tag 0, ARCHIVE_DAILY still gets archiveFilter with tag 1, and SETTINGS still gets progressState. Keeping these the same matters because the comments in this file describe exactly those pairings. The ordering comment on the root composable also has to match. It says its Function1 actions go to the routes as share, settings change and sign-in, in that order, and I should check that each one lands in the intended slot of AppScaffold.

For tests, I'd like a navigation test that starts at TUTORIAL and at MAIN and visits each registered route: SECOND_TUTORIAL, RETUTORIAL, SECOND_RETUTORIAL, ARCHIVE_ENDLESS, ARCHIVE_DAILY, SIX, DAILY, SETTINGS and FAQ. It should check that each one composes without a class-cast failure. A second test should change the settings state through the view model and confirm that a route sees the new value. That shows the DuelStateViewModel that reaches the routes is the same instance the root observes.